Three radio-group listeners in the main list fragment check for the "nothing selected" case by comparing against a bare -1. That literal hides what the value means, and a reader has to know Android internals to see that it stands for a cleared check. The listeners should test the cleared-check case against the framework's named constant, so the intent is plain. Behaviour must stay exactly the same.

Each of the three OnCheckedChangeListener implementations switches on checkedId and starts with case -1, which shows the "Ничего не выбрано" toast. RadioGroup hands that value to the listener when its check is cleared, and it is the same value the framework defines as View.NO_ID. The code is correct, but the magic number says nothing to a reader. The first listener also has a comment explaining that "Case -1" arrives on clear, and that comment is really just making up for the unnamed literal. I'll replace the literal with View.NO_ID in all three switches and reword the comment so it names the constant. I am not adding a local constant of my own, because the framework already names this value and RadioGroup's own API uses that name.

View.NO_ID is a compile-time constant int, so it is legal as a case label and compiles to the same value. The R.id.radioBtn0 cases and the rest of each switch stay as they are. View is probably already imported, since the class implements View.OnClickListener. The comment's point about pol being shared fragment state is a separate issue, and I'm leaving it alone here. There is no behaviour change to test. At most, a check could confirm that clearing a group still shows the toast in each of the three dialogs.